The storage-permission prompt shown before a download in the web page fragment relies on support-library classes with unclear names. They are hard to read and maintain, and they tie this path to that library. The prompt should look and behave as it does now: the same explanation message, the same grant button that requests the permission, and the same result when the permission is already held.

Right now ensureStoragePermission checks the WRITE_EXTERNAL_STORAGE permission through an unclearly named support helper, android.support.v4.a.a_2.a, when the SDK is 23 or above. If that check returns anything other than 0, it builds a dialog through android.support.v7.app.d.a_2, sets the explanation string and a grant button, and shows it using the equally opaque a(...) and b() calls. Because the permission branch only runs on API 23+, I can call activity.checkSelfPermission directly and use the framework android.app.AlertDialog.Builder. I'd use setMessage, setPositiveButton and create().show(), which map onto the existing calls. That removes the dependency without needing a compat wrapper. The inner click handler already repeats its own version check before requestPermissions, so it can stay. The return values stay the same: false when the prompt shows, true otherwise.

The dialog will now use the framework theme, not the appcompat one, so it may look slightly different. That seems acceptable. I need the AlertDialog import, and other files that use these support classes probably need the same treatment. A test should check that the dialog appears and the method returns false when the permission is missing on API 23+, and that it returns true with no dialog when the permission is granted or the device is below 23.